Filtering the items of a successful list result does not work. Every left, right and text filter for all three item-list kinds, kind 2's exclusion filter, the kinds 0 and 1 allowed filter, the entry-to-item mapping and its follow-up condition throw UnsupportedOperationException as soon as a caller passes a criterion. Only kind 2's allowed-set filter does anything. Any screen that narrows a list fails instead of showing results. Each filter should keep an item when its matching key fits the argument, where a set means membership and anything else means equality. Excluded types should be dropped, and a null argument should keep everything.

Right now the ItemFilters object is filled with UnshownFilter instances. Each one takes only a name and throws from invoke. AllowedFilter throws for any kind, ItemMappers.toItem throws, and ItemCondition throws. SequenceFilters.filterBy only calls a test when its argument is non-null, so a list passes through untouched when no criterion is given. Once a user supplies a left key, a right key, a text or a set of exclusions, the whole collection fails. The only working piece is setAllowedFilter, which checks whether the allowed set contains the item itself.

These filters need something to compare against. With the FilteredItem interface in place, an item has leftKey, rightKey, ownerKey, label and type. CollectorMerge.matches already encodes the comparison rule the collector side uses: membership if the argument is a Set, equality otherwise. I want the item filters to follow that same rule. Otherwise filtering a result through ItemFilters and through CollectorMerge.filterBy could give different answers for the same argument.

Instead of giving UnshownFilter a real body that switches on its name string, I'll replace it with a small private keyFilter helper. It takes a key selector, casts the item to FilteredItem and calls CollectorMerge.matches. listLeftFilter, listRightFilter and listTextFilter read leftKey, rightKey and label. The alt-list and set variants for kinds 1 and 2 read the same keys, so they become aliases of the list ones rather than three more copies. The exclusion filter keeps an item whose type is not in the excluded set. AllowedFilter combines two checks: the type must not be among the exclusions passed as its argument, and if an allowed set was given, the type must be in it. A null allowed set means no restriction. The kind field stays on AllowedFilter and ItemCondition even though neither body reads it, so existing constructions keep compiling.

For kind 2's mapping I point toItem at Ue.m, which turns anything that is not a FilteredItem into null. ItemCondition then keeps what is non-null, mirroring mU0 in the companion file. Together they act as mapNotNull, so the later filters probably only ever see FilteredItem values. The list filters for kinds 0 and 1 still cast directly, though. Whether those callers can ever pass a foreign object needs a look, because that cast would fail. The exclusion and allowed filters also cast their argument to Set. That is fine under filterBy's null skip but would fail for a non-set argument. setAllowedFilter keeps comparing the whole item rather than its type, and I am leaving it as it is.

The companion changes go with this. The new file supplies FilteredItem, Ue, mU0, CollectorMerge, Reducer and the ApiResultEither alias. The collector file imports that alias as ApiResult. TransformingFlowCollector2.collect now takes a kotlinx FlowCollector, so CombinedFlowCollector receives a proper collector type.

A test should pin down several behaviours. A scalar argument matches only an equal key, and a set argument matches any member. A null argument leaves the sequence intact. The alt and set filters behave exactly like the list ones. The exclusion filter drops an item whose type is excluded. AllowedFilter with a null allowed set filters only on exclusions, and with a non-null set it also requires the type to be allowed. toItem returns null for a plain object and the same instance for a FilteredItem. ItemCondition reports true exactly for non-null input.